Several screens register a broadcast receiver for the app's own BROADCAST_ACTION through the AndroidX compatibility helper. We want these registrations to use the platform's own receiver registration instead, still marked not exported, consistently across the partner list activity, the RM other-details fragment and the other places that do the same thing. Receivers must still get the app's own broadcasts.

Right now the activity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in two places. The first runs right after startService, and the second runs in the end-work path before the progress HUD is shown. The fragment does the same with getActivity(). My guess is that the helper is the problem, maybe because of the androidx.core version the project builds against, but I still need to check that. The plan is to call registerReceiver on the Context directly: this in the activity, getActivity() in the fragment. I keep the not-exported behaviour by passing Context.RECEIVER_NOT_EXPORTED. Each file also needs an import for android.content.Context if it doesn't have one already.

The risk is older devices. The three-argument overload with flags and the RECEIVER_NOT_EXPORTED constant are platform APIs with a minimum level, and the compat helper used to hide that. So I need to look at the module's minSdk, and add a version check if it is lower. In the fragment, getActivity() can be null. The surrounding try/catch catches that, just as it did before. A test should show that a BROADCAST_ACTION intent sent from inside the app still reaches NewbrodcastReciver on both screens.